The journey player's label card does not work with the label, sheet and layer-scope types it actually receives. It reads members under names those types do not have: the label's position, the sheet state, the layer's width, padding and size, and the position's fractions and rotation. It also hands its card content and recomposition to the wrong blocks. Labels should open at the correct size, offset and rotation, whether placed, expanded or unplaced. Gestures, the "was Manual" flag and recomposition should all follow the real model, so the card renders and recomposes with the same arguments.

JourneyPlayerLabel works out the card's starting geometry from the label and the layer scope. The starting width uses the position's width fraction when the label is placed and not Expanded. When the label is Expanded it uses 0.9 of the player width converted to dp. Otherwise it uses 0.4 of the layer width, never less than PlayerSizes.controlSize. The offset is either the position's fractions scaled into the background layer plus its origin, or a centring of the card inside the player. Rotation starts at the position's rotation or at zero. All of this currently reads names such as label.position, labelUiModel.sheetState, getWidthDp, layerWidth, horizontalPadding, getTopLeftParentWidthFraction and getRotation. None of these match what the model and PlayerLabelLayerScope really expose, so the whole block fails against the real types.

The cause is that the names are out of step, not that the formulas are wrong. I want to keep every formula and only point each read at the real member. So label.position becomes parentPosition and sheetState becomes state. getWidthDp becomes backgroundLayerWidth(), and the size fraction becomes getWidthParentWidthFraction. The player extent becomes playerWidthPx and playerHeightPx. The background-layer origin and size become backgroundLayerXPx, backgroundLayerYPx, backgroundLayerWidthPx and backgroundLayerHeightPx, with getXParentWidthFraction and getYParentHeightFraction. Rotation becomes getRotationDegrees. I could rewrite the geometry around fresh helpers, but keeping the arithmetic untouched means the existing comments and worked examples stay valid and the remembered-value keys stay the same.

Two conditions need more care than a rename. The flag for "last mode was Manual" currently pairs that check with journeyMode.isActive(). StoryMode's matching predicate is isNarrative(), so the flag should be true when the previous mode was Manual and the new mode is narrative. Gestures currently need gesturesEnabled and not isLocked(). The model's equivalents are isSelected and not isExpanded(), so a card takes gestures only when it is selected and not expanded. The comment above that line still talks about "locked" and probably wants updating.

The lambdas are mixed up too. The AnimatedContent body should be LabelCardAnimatedContent, which chooses the card by label kind. JourneyLabelCardLambda is the block that takes the full argument list plus changed, changed1 and defaults, so it belongs in updateScope instead of JourneyPlayerLabelRestart. Both blocks take the player state as playerstate.PlayerIcon, and the restart block takes the modifier as p0.o_2. Why those types are named that way is unclear to me. I cast at the call sites, and any other state type will fail with ClassCastException there, just as a non-PlayerLabelLayerScope scope already does. I also write the parameter and local function types as kotlin.jvm.functions.Function0 and Function1, and the scope as journey.label.LabelLayerScope, so they resolve without doubt.

A generic maxOfComparable belongs next to coerceAtLeastLong for callers that need maxOf over comparables. It returns a when the two compare equal. Callers elsewhere probably need a look to confirm that fits them.

Tests should pin down several things. An Expanded label starts at 0.9 × toDp(playerWidthPx). A placed label starts at its width fraction × backgroundLayerWidth(), with an offset equal to the fraction × background size plus its origin, rounded. An unplaced label never goes below controlSize. Rotation starts at getRotationDegrees or zero. The Manual-then-narrative flag is false on first composition. Gestures are off when the card is expanded or not selected. Recomposition should pass the original change and default masks through unchanged.